Image loading in the reader's list and grid screens goes through several different ImageLoader classes, each imported from a different package depending on the screen. Thumbnails and pause-on-scroll behaviour should instead go through one shared bitmap-loading helper across the whole app, so caching and scroll handling stay consistent and there is a single loader to maintain.

This article fragment imports ImageLoader from app.core.widget.image.loader. It uses the class in two places. One is ImageLoader.createScrollListener(listView), which sets up the list's scroll listener. The other is ImageLoader.displayImage in the adapter, which draws thumbnail_small when a thumbnail is present. The other fragments pull an ImageLoader from several other packages, and one of them calls loadImage rather than displayImage. So there is no single loader.

I'm moving every screen to BitmapLoadUtil in com.bratevel.com.common.loadbitmap. In this file the import changes, the scroll listener becomes BitmapLoadUtil.getPauseOnScrollListener(listView), and the thumbnail call becomes BitmapLoadUtil.display(holder.picView, item.thumbnail_small). The GONE/VISIBLE check on picView stays exactly as it is. I'm keeping the call shapes the same because that makes the swap mechanical and low-risk, and I'm not wrapping the old loaders. A check should show that thumbnails still appear, that recycled rows still get the right image, and that fast scrolling pauses and then resumes loading. The old loader classes probably have no callers left once this is done, which still needs a look.